The Basakist priest entity, like several of its sibling mob classes, carries needless casts and wrapping: a double cast on the attack-reach sum, SoundEvent casts on every Forge sound-registry lookup, and extra parentheses around a new HurtByTargetGoal. This clutter makes the entity code harder to read, draws IDE and compiler warnings about redundant casts, and makes the mob classes look less alike than they are. I want these classes cleaned up so they read plainly and consistently, with no change at all to how the mobs fight, target or sound.

In the priest's melee goal, the reach override m_6639_ multiplies the attacker's m_20205_ by itself, adds the target's m_20205_, and wraps the whole float sum in a double cast. The ambient, hurt and death sound methods, along with the m_5496_ call inside m_7355_, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The retaliation goal is written with extra parentheses around new HurtByTargetGoal(this) before chaining m_26044_. None of this changes behaviour. It is just noise, and the same pattern appears in the nomad, the weak knight, the knight and the elite priest.

The casts can go because Java already does what they spell out. A float returned from a method declared to return double is widened automatically. The cast sits outside the parentheses, so the sum is computed in float either way and the result is the same value. getValue on the typed sound registry should already return SoundEvent, so that cast adds nothing. I still need to confirm the registry is not used as a raw type anywhere, because a raw type would make removing the cast a compile error. The method call on a new expression binds after construction without the parentheses. I am not simplifying the arithmetic further or moving the sound lookup into a cached field. Either would change behaviour or structure, and this pass should only remove noise. The sound ids stay exactly where they are, including basakportal for hurt and calacalak for death in this class.

The sibling classes get the same treatment so they stay consistent. The beast and the cultist local chief call m_26044_ with an explicit empty Class array. I will replace that with a plain varargs call to the same method, which passes an empty array anyway. The explanatory comments about the reach formula and the sound choices stay as they are. Other entity classes may have the same leftovers, and I should check them too.

Verification is mostly about showing nothing moved. The project must compile without the redundant-cast warnings. The fixed 0.15f volume and the pitch of 1 in m_7355_ must be untouched. A test should confirm that m_6639_ still returns the attacker's width squared plus the target's width for given widths, and that each sound method still resolves the same registry id it did before.